The gift postcard gallery screen shows nothing: it never fetches the available postcards and has no state to display them. It should load the postcards from the gift postcards endpoint and show them in its list. If the list is empty it should show an empty state, and if the request fails it should report the error.

GiftViewModel is shared across the gift nav graph. It exposes amount, navigation and error state, but nothing for postcards, so the gallery fragment has nothing to observe. I'll add a postcardsState LiveData and a loadPostcards() function. It launches in viewModelScope and calls getPostcards() on giftUseCase.repository. On failure the ErrorReason goes to the existing errorEvent. A failure is one-shot, so it fits the single-live-event channel the fragment already shows as a toast. Success sets PostcardsLoaded with the list, and an empty list sets EmptyPostcardsState, so the UI can tell "nothing to show" apart from "not loaded yet".

On the fragment side, it drops the navigationState observer and the scroll listener. Instead it observes postcardsState, sets a GiftPostcardAdapter when the postcards are loaded, and shows errors through showToast. A test should check three things: an empty list gives the empty state, a non-empty list gives the loaded state with the same items, and a failure posts to errorEvent and leaves postcardsState unset.